The scene panels (the card draw panel, the win lines view, the count-up overlay and others) need things from the game's asset manager that it does not offer. They need image sheets cut into a grid of named regions, and a shared skin that provides fonts and label colours under the scene's colour keys. They also need those colour and font keys grouped where Java code can reach them as `GameAssets.colors` and `GameAssets.fonts`. Looking up an unregistered colour key gives plain white today, so the scene palette is lost unless every colour is registered by hand. The panels should build and show their intended colours.

Today `GameAssets` is an `AssetManager` with a map of registered colours, `loadTexture` and an atlas helper, plus a companion of font-name constants. `getColor` returns the registered colour or `Color.WHITE`. There is no way to cut a sheet image into cells and no skin. The panels call a static sheet helper with extra trailing arguments (a `24` and a null whose meaning is unclear) and build labels from a font getter. The manager has none of these in the form the panels need, and every unregistered key falls back to white.

For the sheets I want an instance method, `createGridAtlas(path, columns, rows, count, names)`, rather than a static that takes the manager as its first argument. It loads the texture through `loadTexture`. Each cell measures `texture.width / columns` by `texture.height / rows`, and cells are read row by row: x is `index % columns * cellWidth` and y is `index / columns * cellHeight`. A `count` of 0 means all `columns * rows` cells. A region takes its name from `names` when that array has an entry at its index, and otherwise from the index as a string, so the panels can pass null. Integer division drops any leftover pixels at the right and bottom edges. A `count` larger than the grid would produce regions past the texture, which the method does not guard against. The unclear trailing arguments go away.

For labels the panels use libGDX's `Label(text, skin, fontName, colorName-or-Color)`. So the skin must hold a `BitmapFont` under every name the panels pass as a font name. That includes the colour keys themselves, because the panels pass `colors.getPrimary()` and similar values in that slot. The skin must also hold a `Color` under each colour key. Building a `BitmapFont` needs GL, so I make the skin lazily on the first `getSkin()` call and keep it. One default font is shared under all the names. That probably deserves a look later if the skin is ever disposed, because the same font is registered several times. Nothing here disposes the skin yet. `getLabelStyle(key)` just reads the colour back from the skin.

The keys live in two objects: `Colors`, with primary, accent, shadow, muted and highlight mapped to the existing cream, gold, dark-brown, light-gray and orange constants, and `Fonts`, whose default font is `textFontSmall`. I expose them from the companion as `@JvmField` `colors` and `fonts`, so Java can write `GameAssets.colors.getPrimary()`. `getColor` now checks registered colours first, then a private `DEFAULT_COLORS` map, and only then falls back to white. This gives the palette without any registration while still letting a registered colour override it. The KDoc on `getColor` still says white for any unregistered key, which is no longer true for the default keys.

Other files need matching changes. The card draw panel and the win lines view switch to `createGridAtlas`. The panels switch from the font getter to `getSkin()`. The count-up overlay's label does the same. Those panels also pick up `Disposable` and a `Batch`-typed `draw`, but that work sits outside this file.

A test should check the region rectangles and names for a small grid. It should cover the count-0 case, a short `names` array and a null `names`. It should also check the lookup order: a registered colour beats a default, a default beats white, and an unknown key gives white. Finally it should check that `getSkin()` returns the same instance each time and holds both a font and a colour under each colour key. That test needs a GL-capable test backend.